Tapping the campaign entry on the home screen does nothing today. It should open the signed-in user's campaign page inside the app. That page shows the user's own invitation code and has a share button. The button should offer the public page for that user, which names them as the inviter, through the system share sheet.

The About screen also needs to work end to end:
- Show the user agreement, which the user can close.
- Open the dialer with the service number after the user confirms.
- Open a mail app addressed to the service mailbox.
- Open the official website inside the app.

These are the routes users take to reach us and to invite others.

Today `MainActivity.onClick` switches on the view id, but the only branch is `default`. `target` stays null, so a tap on `main_event` goes nowhere. The fix on the home side is small: a case that routes `main_event` to `EventActivity`. The real work is in what `EventActivity` loads and how its page talks back to the app. I also still need to look at how `AboutActivity` wires its rows today.

The campaign page lives on the server, not in the app. `EventActivity` should load it in the `wv_event` WebView with a URL that carries the current user. The page calls `window.Hide.share()`, so the activity has to register a JavaScript interface under the name "Hide" with a `share()` method. That method should start a chooser wrapping a send intent whose text ends in the public link, `/invitation/activity_info?userID=` followed by the user id. A chooser is better than a bare send intent because the user picks the target app. The text can open with a sentence before the link, so the test should cut from the first "http" rather than compare the whole string. The bridge object is probably an inner class, so the test should reach `share()` by reflection instead of depending on its type.

I want the test to fetch the loaded URL the way a browser would and check the page body, not just the URL string. A URL can look right and still serve the wrong user. So the test asserts that the page contains "我的邀请码：" plus the user id and the share call. It then asserts that the shared link returns a page naming "邀请人：小明". A small `fetch` helper that reads the URL as UTF-8 covers both checks, and the About test reuses it.

For About, the flow is as follows:
- The agreement row opens an `AlertDialog` whose `tv_agreement` text contains "宠爱用户协议", and `btn_agreement` dismisses it.
- The call row first asks for confirmation. Only the positive button proceeds, and it should use `ACTION_DIAL` with "tel:021-55501234". That lets the user review the number and needs no call permission, unlike `ACTION_CALL`.
- Starting the dialer may be posted after the dialog closes, so the test idles the main looper before reading the next started activity.
- The mail row uses `ACTION_SENDTO` with "mailto:service@pets.example", so only mail apps answer.
- The website row opens `WebViewActivity`, keeping the user in the app instead of handing off to a browser. The test checks that the page it loads contains "宠爱官方网站".

Other places need a look as well. The application startup now initialises Bugly, and every Robolectric test builds that application. I need to make sure that init does not break or hang under the test runner. `TestSupport.follow` has to resolve `EventActivity` and `WebViewActivity` from the started intents. The new tests also need `assertFalse`, `TextView`, `WebView`, `ShadowLooper` and the two activity classes imported.

The tests should pin down these points:
- The home entry reaches `EventActivity`.
- The loaded page is personalised for this user.
- The "Hide" bridge exists and its `share()` yields a chooser with a link to this user's public page.
- The agreement dialog closes.
- Dialing and mailing use the exact actions and URIs.
- The website opens in-app and serves the real site.